The language picker sorts its entries by plain string comparison of the translated names. Accented, Cyrillic and mixed-case labels therefore end up in an order that looks wrong to native speakers. The list should follow the alphabetical conventions of the device's current locale. The trailing "Other" and "Unknown" entries should still come last.

At the moment the comparator in LanguageDisplayNamesKt resolves each Language to its display string through getDisplayNameRes and context.getString. It then compares the two strings with ComparisonsKt.compareValues, which uses String.compareTo and so orders by UTF-16 code units. That is why "Č" or "Ć" sorts after "Z", lowercase sorts after uppercase, and Cyrillic labels such as the SR_CYRL one sort after every Latin label, whatever the user's language. The fix is to compare with a java.text.Collator taken from the context's resource configuration locale. I create it once, outside the comparator, because building a Collator for every comparison is wasteful. Lowercasing or stripping accents before comparing would only cover some cases and would still ignore each locale's own rules.

The lastEntries tail of OTHER and UNKNOWN is still appended after the sorted part, so it is not affected. Configuration.locale is deprecated on newer APIs, but it still returns the primary locale. A test should check that, under a given locale, accented labels land in their proper alphabetical place and the tail stays fixed.